When MainActivity is recreated, for example after a configuration change or after the process is restored, the bottom-tab screen goes wrong. The fragment manager restores the tab fragments that were already added, but the activity builds and adds a fresh home fragment on top of them. Its own references to the shop and my tabs are empty. The container then holds duplicate or orphaned tabs, and switching tabs can stack a second copy of a page. After recreation there should be exactly one home, one shop and one my tab. Home should be shown, the others hidden, and tab switching and the shop pages should work as before.

Today initFragment always creates a new HomeFragment and adds it to fl_home with no tag. changeFragment lazily creates ShopFragment and MyFragment the first time their tab is picked and adds them without tags too. On recreation the support fragment manager brings back every fragment that was in the container. The activity's fields mHhomeFragment, mShopFragment and mMyFragment start out null, though. So a second home is added beside the restored one. Later, picking shop or my sees a null field and adds another copy, while the restored instances are left visible or stranded with nothing pointing at them.

The cause is that the activity has no way to find the restored instances. I plan to give each tab a tag when it is added: "0", "1" and "2", matching the position cases in changeFragment. On startup I look each one up with findFragmentByTag. I could instead skip initFragment when savedInstanceState is non-null. That still leaves the fields null, so changeFragment would add duplicates anyway. Looking fragments up by tag fixes both paths together.

In initFragment, home is only created and added when the lookup finds nothing. Either way it is shown, and any restored shop or my fragment is hidden. The doc comment says home matches lastSelectedPosition starting at 0, so showing home keeps the bottom bar and the visible content in agreement after recreation. One edge case is a restored fragment that was hidden: the explicit show and hide calls settle that. Another is a tab that never existed, so its lookup returns null and its hide is skipped. The casts depend on the tags only ever being used for these three classes. changeFragment keeps using isAdded before show, and that works on the restored instances.

The test should go through Robolectric. It should visit the shop and my tabs, recreate the controller, and assert that the fragment manager holds exactly HomeFragment, ShopFragment and MyFragment in that order. It should also check that home is shown and my is not. Then it should switch to shop and wait for the visible HomeShopFragment's guess-like list to fill, which proves the restored child pages load again. Because tabs now restore cleanly, the existing shop tests probably need to search ShopFragment's child manager rather than the activity's for their pages.